The loading dialog's event handler carries its mutable shared state (ad-shown flag, progress, start time) in one-off holder types, AdStatus, FloatRef and LongRef. It also takes a dedicated back-press callback subclass. The timer and the other dialog handlers that share this state are moving to the standard Kotlin ref holders and the plain androidx OnBackPressedCallback. This handler needs to accept those same objects so the pieces can be wired together consistently, with its behaviour unchanged.

LoadingStateHandler is a Function1<Int, Unit> that reacts to event codes. On 10005 it logs, sets the ad flag true, and resets progress to 0.01f for the SD and AIPhoto enhance types. It also stamps the start time with System.currentTimeMillis(). These values live in AdStatus, FloatRef and LongRef and are read through `.value`. LoadingCountdownTimer reads the same start time and ad flag, and it is switching to kotlin.jvm.internal.Ref.LongRef and Ref.BooleanRef. If this handler keeps the old types, the builder cannot hand both of them the same instance. The shared-state link between the 10005 event and the timer's elapsed and progress calculations would then break. So I'm changing the constructor parameters to Ref.BooleanRef, Ref.FloatRef and Ref.LongRef, and the writes to `.element`.

For the back callback I'm widening the type to androidx.activity.OnBackPressedCallback, which the video and AI-video handlers are also switching to. The handler probably only needs to disable or remove the callback, not anything specific to the subclass, but I still need to check the 10000/10001 branches to confirm that. The unused unnamed imports go away. The construction site in the builder has to pass the new ref types. The old holder classes and the specific callback subclass may become dead, which needs a look. A test should fire 10005 and assert that element is true, progress is 0.01f only for SD/AIPhoto, and the start time is updated on the same object the timer reads.